Both "End Time" branches of TimePickerClickListener are out of step with the time picker dialog fragment. The fragment now calls its fields listener, minTime and maxTime, not timeSetListener, minimumTime and maximumTime, so this file no longer compiles. The dialog is also opened through an opaque helper call (android.support.v4.media.b_2.c) and a raw write of 4097 to transaction.h, which nobody can read or maintain. I want both paths to use the fragment's current field names and the normal fragment-transaction calls with a named open transition. The dialog must behave exactly as before.

In both branches, clicking to set an end time builds a TimePickerDialogFragment styled with R.style.BookerTimeDialog. It passes in the listener and an initial time: today with the selected hour and minute, seconds and millis zeroed. If the fragment's BookerTimePicker already exists, it pushes that time onto it. It sets lower and upper bounds as DateTimes on year 1, January 1, carrying only hour and minute, and titles the dialog "End Time". Then it gets a transaction from the adapter's fragmentManager and shows the dialog under tag "l".

The breakage is a naming mismatch. The fragment's fields are now listener, minTime and maxTime, but this class still writes timeSetListener, minimumTime and maximumTime. Only the names change. The listener, initial time and bounds keep the same values. Nearby code in the project is moving to clearer names in the same way, for example TypefaceSizeSpan and AppFonts in the calendar keys fragment.

The transaction is obtained through android.support.v4.media.b_2.c(fragmentManager, fragmentManager). Its name and argument shape give no clue what it does, but the result is used as a FragmentTransaction. Then transaction.h is set to 4097. 4097 equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN (0x1001), so I'm replacing the field write with setTransition and the named constant. The helper call becomes fragmentManager.beginTransaction(). I could have wrapped the helper in a local method with a readable name, but that would keep an unexplained dependency for no benefit. The standard API says what it does and holds up if internals change. I still need to check that setTransition on the FragmentTransaction type in use stores the value where the old code wrote it, so the animation doesn't change.

Both branches repeat the same block, so the fix has to go into each one. Merging them into a shared helper is tempting, but that is a separate refactor and I'll hold off. I also need to search the project for any other writes to the old field names or other uses of the b_2.c helper, because they would break the same way. The timePicker null check stays as it is. It is what stops a crash when the dialog is created before its view is inflated.

For a test, I'd click each end-time branch with a known start, end and selected hour and minute. Then I'd check three things on the created fragment. The listener is the one passed in. minTime and maxTime are on 1-1-1 with the expected hour and minute. initialTime has zero seconds and millis. I'd also check that the fragment is added under tag "l" with the open transition, and that the title is "End Time".